Several tests in the inbox suite assign the results of logging in and of following a push link to local variables that are never read afterward, such as `main` and `opened`. These assignments add noise and draw unused-variable warnings. The tests should keep the same behaviour and assertions but stop holding results they never use, so the suite reads cleanly and the warnings go away.

In `pushLinkOpensItsMessage`, `HomeSteps.logIn` returns a `MainActivity` that goes into `main`, and `AppHarness.startNext(link, MainActivity.class)` returns one that goes into `opened`. Neither variable is read after that. The test finds the dialog through `HomeSteps.waitForDialog("ตรงเวลา")` and checks its text through `Views.texts`. In `aRowTappedAfterAPushLinkLeavesTheInboxInPlace`, `main` is assigned from `logIn` in the same way. I should still check the rest of that method before dropping it, because only its opening part is in front of me.

The fix is to keep the calls and discard their return values, because their side effects still matter. Logging in drives the harness, and `startNext` probably moves the push flow on to `MainActivity`. Deleting the calls outright would change what the tests exercise. I also prefer this to suppressing the warnings with annotations, which would keep dead names around. The same cleanup applies to the unused `students` list in `FlagAttendanceTest`. No new test is needed. Both inbox tests should still pass unchanged, with the deep link to `message_id=5002` opening the dialog that contains "เช็คชื่อเข้างาน".